Printing from the sales order saved success screen is fragile. Each print path stores a callback on the print broker and then opens the printer picker as a separate step, so correctness depends on that ordering and on poking broker internals. The delivery order success screen has the same pattern. Printing should be one request to the broker that shows the picker and prints the given document on the chosen printer.

Today both print branches in SuccessFragmentHandler take the fragment's homeNavigator (a PrintBroker), assign onPrinterReady a new CallbackDispatcher(6, fragment, payload), and then call showPrinterPicker() in a separate null-checked block. One branch passes a PrintDocumentBuilder built from the sales order detail. The other passes the BitmapItemList composer. The payload only reaches the printer if the callback is assigned before the picker opens, so the call site owns an ordering rule it should not need to know. The delivery order handler repeats the same two-step dance through printAction.

I am collapsing each branch into one null-checked call, print(payload), that hands the document to the broker, which opens the picker and prints on the chosen printer. Both the builder and the bitmap list go through it, so print probably needs to accept both types, and that is worth confirming. I leave onPrinterReady alone because its doc says callers use it to refresh UI such as the printer chip, so it should not carry the print action. A test should pin down that picking a printer prints exactly the document passed, not one left over from an earlier call.